Tests can start the local S3 stub server only on its fixed default port, and only start it, never stop it. A test that checks a sync failing after the review step needs its own server on a free port that it can take down partway through. Tests should be able to start and stop such a server on any port.

Today `start()` in S3Server checks `up()` and otherwise runs `stubs/s3server/s3server.sh start` through a ProcessBuilder with inherited IO and waits for it. It never looks at the exit code. Any exception is wrapped in an AssertionError. Nothing tells the script which port or bucket to use, so it can only bring up the default server. There is also no way to run "stop". The new SyncService test wants a second server on a port from `freePort()`. It puts a file there, starts a sync, and then shuts that server down so the sync fails after the review.

I'll move the script call into a public `script(command, port)` that passes S3SERVER_PORT and S3SERVER_BUCKET (using BUCKET) in the environment. The script probably still needs a look to confirm it reads those variables. `script` will fail when the exit code is non-zero, naming the command and the port. I'll catch only InterruptedException and IOException rather than every Exception, though the new AssertionError is an Error, so catching Exception would not wrap it again either. `start()` then calls `script("start", PORT)` and keeps its `up()` check afterwards. The new test covers start and stop on a non-default port. The existing tests rely on the default server, which `start()` still brings up on PORT.